Trades whose JSON names a special price fail when the data is read before that special price has been registered. Parsing resolves the id right away, and a missing lookup throws, so loading order decides whether trade data loads at all. It should be possible to read trade definitions at any point, even before special prices are registered, and have each special price found only when a trade is checked or bought. The existing behaviour when paying and when receiving rewards should stay the same, and existing callers should keep using the same accessor.

Right now `TradeData.fromJson` reads the optional "special_price" string and at once maps it through `SpecialPrices.get(new class_2960(id))` wrapped in `Objects.requireNonNull`. The record then holds an `Optional<SpecialPrice>` component. If the registry has no entry for that id yet, the null check throws during parsing. That ties trade loading to registration order, and special prices may probably be registered after the data is read. The cause is the eager resolve, not the data itself.

My fix is to store only the identifier and resolve it late. The record component becomes a nullable `class_2960 specialPriceId`, filled straight from the JSON. I keep the name `specialPrice()` as a hand-written method that returns `Optional<SpecialPrice>` and does the lookup on each call. That keeps the old accessor shape, so callers that used the record's `specialPrice()` still compile. I keep `requireNonNull`, now with `id::toString` as a message supplier, so a truly unknown id still fails loudly, just at use time. I could make parsing lenient by dropping the check, but then a typo in the data would quietly turn into a trade with no special price. That would be worse.

Inside the record, `canPay` and `buy` used the field directly. They now have to call the method. In `buy` I look the special price up once into a local and reuse it for `takePayment` and `processReward`. The lookups stay consistent, and a purchase doesn't hit the registry over and over. `canPay` does its own lookup as well, which is fine. One thing to note is that the record's canonical constructor now takes an identifier, not an Optional. Any other code that builds `TradeData` directly, or reads the old component, still needs a look. Equality and hashing now compare the id, not the resolved object, which seems more correct for data.

A test should cover three cases. Parsing a trade that names a not-yet-registered special price must succeed. After registration, `specialPrice()` must return the registered instance. An id that is never registered must throw with the id in the message on `canPay` or `buy`, not at parse time. A trade without "special_price" should parse to a null id and buy normally.